The toolbar setup on the Search Number screen calls unclearly named methods `a` and `b` on the support action bar. These probably do not match the public `ActionBar` API, so the screen may not build. It should use the standard calls so that it builds and keeps its back arrow, white title and custom up icon.

Right now `onCreate` attaches the toolbar with `setSupportActionBar`. It then calls `b(true)`, `a(true)`, `a(title)`, `a(s)` and `a(upArrow)` on `getSupportActionBar()`. With one overloaded name, it is unclear what each call does, and these names probably do not resolve against the support library. I map them by argument type and position to the real API. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The String and SpannableString calls become `setTitle`. The Drawable call becomes `setHomeAsUpIndicator`.

I keep the order as it is. The title is set twice, and the second call, with the white `ForegroundColorSpan`, is the one that shows. `LastTransactionActivity` has the same block and gets the same fix. Other activities may repeat the pattern and still need a look. The deprecated `getColor` and `getDrawable` calls are out of scope.

A check should confirm three things: the screen builds, the title reads "Search Number" in white, and the `ic_arroww` up indicator appears. Whether tapping the arrow goes back depends on separate handling that I still need to check.